Screens call the presenter's navigation-visibility toggle around their loading work, turning it on while the work runs and off when it ends. The result is that the bottom bar flickers, and no loader appears while a screen is busy. These calls should show and hide the host's loader, and the bottom bar should change only when a tab is explicitly shown. Separately, presenters need a way to open a screen so that chosen views carry over into it as a shared-element transition.

Today setNavigationVisible in BasePresenter forwards to the ContainerActivity's own setNavigationVisible. That call toggles the bottom navigation. The navigationVisible property reads getBottomNavigationView()?.isVisible. The screens use this pair as a loading toggle, true while work runs, so what they really want is the loader. Renaming every call site would touch many screens, so I am keeping the name and redirecting the body to activity.setLoading(flag). The getter will read isLoaderVisible so it stays consistent with the setter. I'll add a short comment, because the name no longer describes the behaviour, and update the property's doc.

That redirect breaks showBottomBar, which relies on setNavigationVisible(true) to reveal the bar. I'll have it call the activity's setNavigationVisible directly, then selectBottomCategory as before. Any subclass that overrides setNavigationVisible expecting bar semantics still needs a look.

For shared elements, ContainerActivity.displayFragment will take a sharedElements list, defaulting to empty, and add each view that has a transitionName. Views without one are skipped silently. On the presenter side I'll add addFragmentWithSharedElements, which mirrors showFragmentInternal and also passes mode and the views along. Like the other helpers, it returns quietly when the activity isn't a ContainerActivity.

Tests should pin down three things. navigationVisible = true shows the loader and leaves the bottom bar as it was. showBottomBar still shows the bar and selects the category. Shared elements without a transition name are ignored rather than crashing the transaction.